The same window-manager lookup lives as an identical copy in several overlay classes: the info popup, the float panel, the app list and the lyric window. Each one prefers the accessibility service's context when it is connected and otherwise falls back to the app context. There should be one shared lookup that all of these windows use, so the rule stays consistent and is easy to change.

Right now FloatingInfoWindow has its own public getWindowManager(). It picks AutoService.getInstance() if that is non-null, otherwise App.getAppContext(), and asks that context for WINDOW_SERVICE. FloatPanelWindow, AppListWindow and LyricFloatWindow each carry the same method word for word. The abstract FloatingWindow base class already holds the same logic as a final instance method, with a comment explaining the accessibility-service preference. The singletons don't extend it, so they can't call it. I don't want to make them subclasses, because that would force them to implement getYOffset and whatever else the base declares. Turning the base method into a static is the smaller move. It needs no instance state, so the helper can stay static.

In each window I delete the local copy and call FloatingWindow.getWindowManager() from show(). I drop the now-unused Context and AutoService imports and add the app.state.FloatingWindow import. Subclasses of FloatingWindow that call getWindowManager() probably still compile against a static method, but I need to check them. Behaviour stays the same, including the moment of lookup: it still happens when the window is shown, so a service that connects later is still picked up. A test should confirm that the service's manager is returned while AutoService is connected, and the app's manager otherwise.